The menu action class is package-private and depends directly on MainFrame, so other packages cannot construct it and it cannot share the common application context. The goal is to make it publicly usable against that shared context while keeping its behaviour: reset the menus, then show view 2.

At present MenuAction is a package-private class. It holds a MainFrame in its frame field, and its constructor is package-private too. actionPerformed calls the static MainFrame.getMenus().reset() and MainFrame.showView(2, null). Code outside the package cannot create this action, and the action is tied to the frame class rather than to the context that the other actions (RefreshAction and the new view buttons) now take. I will make the class and its constructor public, type the field and parameter as AppContext, import com.brabeza.spv.AppContext, and route the two static calls through AppContext.

I am keeping the field name frame to limit churn, even though it now holds a context. Every caller that passes a MainFrame still needs a look; it will only compile if MainFrame is, or converts to, an AppContext. A test should pin down that the action resets the menus first and then requests view 2 with a null argument.